The new-sales fragment no longer fits the shared base fragment, the HTTP helper or the list adapter that the rest of the app now uses, so it will not build. Its request also reads the special-activity list from an empty JSON key, so even a successful response yields no list and the screen falls back to the empty message. The fragment should build against the current base-class and helper APIs like its sibling screens. It should fetch the special-activity list, show it, still handle refresh, city selection and item clicks as before, and show the message view when no data comes back.

Right now the fragment overrides `createDataView()` and inflates `fragment_activitys_3_0` into `getContentContainer()`. It drives loading through `requestData()`, and on success it calls `hideLoading()`. The sibling screens, such as the shop fragment and the message and interest-movie activities, have moved to a different set of names. They build their view in `createEmptyView()`, attach to `getRootLayout()`, load through `loadData()` or `onViewsReady()`, and dismiss progress with `dismissDialog()`. Their adapters use `getItems()`, `setItems`/`addAll` and `setFooter`. This fragment still uses the old names, so its overrides no longer match the base class.

The request itself is the other half of the problem. It calls `RequestHttp.request(..., requestTag, ConstantUrl.SALES_LIST, ...)` and then reads `response.optString("")`. An empty key never carries the payload. `JSONParse.parseList` therefore gets nothing useful, and the user lands in the null or empty branch however the server responds. I will switch to `RequestHttp.getJson` and pass the fragment itself as the tag, as the shop screen does with its variant. The endpoint becomes `ConstantUrl.SPECIAL_ACTIVITY_LIST_URL`, and the list is read from the `"activity"` field, which matches the `SpecialActivity` model the code already parses into. I should confirm in the endpoint's response that the array really sits under that key.

I could keep the old names alive in the base class as thin wrappers. That would leave this fragment as the only caller and make the API harder to read, so I will rename the call sites here to match everything else. The renames are `requestData()` to `loadData()`, including the refresh handler, the city-change path and the last-city fallback. `showMessage` becomes `showToast` for the "无法获取位置" notice. The timed toast "定位失败,请选择一个城市" with 4000 becomes `showToastWithDuration`. Both empty-view calls become `showMessageView(recyclerContainer, "")`. On the adapter, `setData`/`getData` become `setItems`/`getItems`. The scroll listener is currently attached through a method called `a`. That name is unclear and does not say what it does, so I will use `addOnScrollListener`, as the shop fragment now does for its `PauseOnScrollListener`.

Some behaviour must not change. The click handler skips position 0, which is the header, and ignores clicks while `refreshLayout.isRefreshing()`. It then indexes `getItems()` at `position - 1`, and that offset must stay. The success path still calls `refreshLayout.refreshComplete()` before parsing, so the pull-to-refresh spinner always clears. The null-list and empty-list branches both still go to the message view. When `city.cityName` is empty, the code still posts `com.selratia.event.request_location`. If there is also no saved `lastCity`, it still sends the user to `CityActivity` with the two notices. Otherwise it restores the city from disk before loading.

Beyond this file, other screens built on the same base class and helpers probably need the same renames. `ConstantUrl` has to define `SPECIAL_ACTIVITY_LIST_URL`, and that needs a check. The error listener is still `BaseNetViewFragment.BaseErrorListener`. I should look at whether it, like the shop fragment's override, needs to complete the refresh on failure.

A test should feed a response with an `"activity"` array and check that the adapter's items are filled. It should feed a missing key and an empty array and check that the message view appears in both cases. A pull-to-refresh should go through `loadData()` and finish with `refreshComplete()`. A tap on the first data row should open `SalesDetailActivity` with the id of item 0. With no current city and no saved city, the city picker should open.